The medication tests never check the in-place edit flow. A user opens a schedule card, taps one of its dose times, changes the hour and the amount in the time picker, and saves. Nothing asserts that this updates the same schedule instead of creating a new one, or that the new time and amount are what get stored. The medication tests also repeat the same submit-and-await boilerplate for seeding data, plus the More-menu navigation steps, that other test classes have too. Please add coverage for editing a dose in place and trim the duplicated setup.

Today the seed helper in MedicationTest sets up a DrugSchedule itself. It builds an AtomicReference, gets TransplantApplication, pushes a SubmitRequest with Request.Method.POST to ApiConstants.SCHEDULE_API through VolleySingleton using the profile token, and then waits in TestBackend.await until the result is a DrugSchedule. MyDataGraphsTest and HealthRemindersTest have nearly the same block. openDay also clicks btnMore, idles the main looper, clicks cvMedications, and idles again. That navigation is probably spelled out in other suites that open More-menu screens.

I want one shared submit helper on CalendarTest, CalendarTest.submit(url, body), which returns the created object. MyDataGraphsTest can then return its PatientMeasurement straight from it. On the navigation side, MoreMenuTest.open(main, R.id.cvMedications) does the tap-and-idle sequence. With that in place, seed becomes a single call and openDay a single call before page(...). The Volley Request, SubmitRequest and atomic-reference plumbing drop out of this file. I still need to check that CalendarTest.submit waits on a typed result the way the old instanceof DrugSchedule check did, and doesn't just wait for any non-null value. Otherwise an error response could slip through as success.

The missing coverage is the dose editor. The new test seeds one daily schedule at 08:00:00 with amount 2 and records its id. It launches MainActivity, opens today's page, and clicks card 1. It then builds UpdateMedicationActivity from the intent that was actually started, so the test also covers that the card passes the right schedule. Inside the editor it clicks the first child of llScheduleTimes. It gets the picker through the fragment manager by DrugScheduleTimePickerDialogFragment.TAG rather than ShadowDialog.getLatestDialog, because that ties the test to the dialog this flow owns. Before changing anything, it asserts the dialog is prefilled: hour 8 and spAmount at position 2. That guards against the editor opening a blank picker.

Then it sets the hour to 21 and the spinner to position 0, presses the positive button, idles, clicks action_save, and waits with saveAndAwait. I assert on server state, not on the UI. fetchSchedules must return exactly one schedule, with the original id, time "21:00:00", and amount 0.5f. The length-and-id checks are the core of "in place": a save that deletes and re-creates, or posts a duplicate, fails there. The amount check ties spinner position 0 to 0.5, so a change to the amount list or an off-by-one in the index shows up. Position 2 also maps back to amount 2, so the prefill mapping gets checked in both directions.

Edge cases I'm not covering here: minutes are left at :00, schedules with more than one time entry are out, and so are non-daily intervals. The test only proves the first time row round-trips. Using the deprecated getCurrentHour/setCurrentHour keeps it working on older Robolectric SDK levels.

Outside this file, MyDataGraphsTest's tapFabItem and laidOut become public, and SignUpTest's pickCondition does too, so other suites such as the new sign-up scenario can reuse them. The import list here changes to match: CalendarTest, MoreMenuTest and DrugScheduleTimePickerDialogFragment come in, and Request and SubmitRequest go. I should probably also check whether the AtomicReference and VolleySingleton imports are still needed elsewhere in the file before dropping them.